City-related tests cannot run reliably against the test server today. The city manager is a process-wide singleton, so one test's state, bound to its own application, leaks into the next. Each server test should start with a city manager tied to its own application and leave nothing behind afterward, so the tests stay independent of run order.

ServerTestCase starts a SchoolServer before each test, points the system properties at its URL and push port, and stops it afterward. CityManager keeps a static instance, sInstance, created once through initializeInstance. Under Robolectric each test gets a fresh FyApplication, but the static stays behind. A later test would then see a manager built around an earlier application, and that application's cached mCityManager field may not match. The new CityChangeActivityTest depends on this state, both for the current city and for the stored first-use choice, so the state has to be per test.

I reset sInstance with ReflectionHelpers, call initializeInstance with app(), and write the result into the app's mCityManager field so both references agree. After the server stops, I only clear the static. Reflection keeps production code from growing a test-only reset method. A test should check that a city chosen in one run does not show up in the next.